Editing a shipped conversion rule in the rule designer and saving it does not reliably affect the next push. If that rule has already been used once in the running service, later pushes keep using the old version. The saved rule is only picked up after every rule cache is cleared. Write-back rules behave the same way. A saved rule should take effect on the next push or write-back without a restart or a manual cache flush. Otherwise a designer change looks saved but silently does nothing, which misleads whoever is tuning the mapping.

Right now `loadConvertRule` and `loadWriteBackRule` read the rule's design metadata through `ConvertRuleReader` or `WriteBackRuleReader` on a miss. They serialize the rule element with `DcJsonSerializer` and keep the JSON in a static `ConcurrentHashMap` keyed by rule id, one map per rule kind. Nothing evicts a single entry. The only way out is `clearAllConvertRuleCache` or `clearAllWriteBackRuleCache`, which empty the whole map. So once a rule has been served, its serialized form lives in process memory until someone clears everything.

The stale rule comes from that private map. Saving a rule in the designer writes the new metadata, but nothing tells this reader about it. The next push finds the old JSON in `CONVERT_RULES` and never rereads. The designer's save path probably already invalidates the shared metadata cache by rule id. That is the hook I want to rely on, and I still need to confirm it removes the key under `RuntimeMetaType.Rule`.

Instead of adding a second eviction call from the save path into this class, I will keep the serialized rule in the metadata cache itself. I will use `MetaCacheUtils.getDistributeCache` and `putDistributeCache` with the rule id as both key parts and `RuntimeMetaType.Rule.getValue()` as the type. A save that clears that entry then forces a reread on the next load. Because the cache is distributed, the reread also happens on other nodes, which a per-process map could never do.

The clear-all methods still have to work. The metadata cache is not mine to flush wholesale, so I will keep a concurrent set of the ids this reader has put, one per rule kind. Clearing means passing those ids to `MetaCacheUtils.removeDistributeCache` and then emptying the set. The set only knows ids put by this process, so clear-all on one node removes only the entries that node cached. I accept that, since per-id invalidation on save now does the real work. Convert and write-back rules now share one key space, rule id plus the Rule type. A convert rule and a write-back rule with the same id would collide, so I should check that rule ids are unique across both tables. I also need to check what `removeDistributeCache` does with an empty array when nothing has been cached yet.

The miss path otherwise stays as it is. A missing meta or a null rule element still returns null without caching anything, so a rule created later is found on its next load. Serialization still goes through the same `serialize` helper with the element's class.

A test should pin the exact failure. It should push from a sample source bill with `demo_convert_nolink` before opening the designer, so the rule is cached and the push gives the shipped result, a bill number like "CR-1-T". Then it should change and save the rule in the designer and push again. The second push must reflect the edit, for example an empty bill number while field mappings such as `srcbillno` are kept. Without the warm-up push the old test would pass even with the stale map. Factoring the push into a helper keeps both calls identical, and setting a user id on the request context up front lets the first push run.